The About dialog is built with the support library's dialog classes through single-letter methods (`ac`, `ad`, `b`, `c`, `a`), so it is hard to read. The rest of the app's dialogs now use the platform `AlertDialog`. The About dialog should match them and behave exactly as it does today.

Right now `AboutDialog` builds the dialog with `new ad(activity)` and chains `b(aboutView)`, `c(R.drawable.ic_launcher)`, a title of app name plus " v" plus versionName, `a(true)`, an OK button with `AboutOkListener`, and `b()`. This yields an `ac`, on which it then calls `setCanceledOnTouchOutside(true)`. It is unclear what these names stand for without tracing the support-library types. `DialogBuilder` now extends `AlertDialog.Builder`, and `DialogHelper`, `PianoActivity` and `PermissionHelper` all use the platform `AlertDialog`. Leaving this one file on `ac`/`ad` would mix two dialog families in the app. I move it to `AlertDialog.Builder`, using `setView`, `setIcon`, `setTitle`, `setCancelable`, `setPositiveButton` and `create`, and import `android.app.AlertDialog`.

I build it with the plain builder rather than `DialogBuilder`. This screen sets its own icon and title, and I don't want to pull in `DialogBuilder`'s default icon and title that `create()` applies. A test should check four things. The title is the app name followed by " v" and the version. The launcher icon and custom view appear. The OK button is wired to `AboutOkListener`. The dialog is still cancelable and closes on a touch outside.